The gold melting and mixing calculator gives the wrong split. For a 10 g product at 80 melting made from 90 melting gold, it shows 7.200 gold and 2.800 alloy. A jeweller following that mix gets a product below the target purity. The calculator and the printed slip should show the correct amounts.

For product weight 10, gold melting 90 and product melting 80, the calculator shows 7.200 gold and 2.800 alloy. That is 10 × 0.8 × 0.9, so the two purities are being multiplied. The right figure comes from balancing the pure metal. The product must hold 10 × 0.80 = 8 g of fine gold. The 90 gold carries 0.9 of its weight as fine gold, so 8 / 0.9 = 8.889 g of it is needed, and the alloy is the remainder, 10 − 8.889 = 1.111. So gold should be weight × product melting ÷ gold melting, with alloy still taken as weight minus gold. Deriving alloy from gold, rather than working it out separately, keeps the two parts summing to the product weight after rounding to three decimals.

Dividing by gold melting brings edge cases I need to check. A gold melting of zero must not produce Infinity or a crash. A gold melting below the product melting gives a negative alloy, and I should see what the screen does with that. The printed "Gold Melting & Mixing" slip probably reuses the same numbers, so the test should pin the screen values and both printed copies: "Gold: 8.889" and "Alloy: 1.111".